The reward-item binding in the camera streaming "more" dialog presenter accepts a click listener that its only caller fills with an empty no-op and that merely gets forwarded inside the real click handler. This is dead plumbing that misleads readers. Simplify it while keeping the reward item's click behaviour exactly as it is.

Right now `bindTaskClick` takes `enabled`, `taskInfo`, a `View.OnClickListener` and a `PointImageView`. It registers a reward item on `moreDialog` through `addRewardItem`, and that item's listener first calls `listener.onClick(it)` before running the point-hint logic on `view`. The only call site I can see passes `View.OnClickListener { }`, an empty lambda, so the forwarded call never does anything. The parameter suggests a hook for extra behaviour that nobody uses.

I'll drop the parameter and the forwarding call, and update the call site to pass `taskPending`, `taskInfo` and `mBtnMore`. Because the function is private, I can probably change it without touching other code, but I still need to search the class for any other callers. Nothing observable should change. The `isFirstGiftPointHint` check and `setPointMode(1)` still run on click exactly as before. A test only needs to confirm that clicking the reward item still resets the point mode when the hint pref is false.